GameTextUtils sizes its lists by calling Kotlin stdlib helpers through short, unclear names such as kotlin.collections.j.S. These are hard to read and likely break when the Kotlin standard library is swapped or updated. Those calls should go through the stdlib's stable public API, and list contents must stay exactly the same.

Right now, when GameTextUtils builds trimmedTypes from allTypes and areaNames from game.getAreas(), it sizes each new ArrayList with kotlin.collections.j.S(iterable, 10). That call is probably the internal form of the stdlib's collectionSizeOrDefault: it gives the collection's size when the argument is a Collection and falls back to 10 otherwise. The name j.S says nothing about this and ties the code to a class name that the public Kotlin API does not promise. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault(x, 10) in both places. That keeps the same meaning, and only the initial capacity is affected, so output is unchanged even if the fallback is hit.

Other calls in this file still use unclear names, such as kotlin.collections.p.s0, which appears to combine getTypes() with typeNames. They need a look. Results are unaffected because capacity is only a hint, so a test should just check that the trimmed type and area name lists come out the same.